When another app shares files into ours, a file:// link pointing inside our own app's private data directory is accepted and can be forwarded like any other file. Files in the private data area should never leave the app this way. Such shares should be refused with the "unsupported file format" toast, whether one file or several are shared.

Sharing several files also has problems. A gif over 10 MB is still taken as an ordinary image. Any rejected file shows the gif-size toast, even when it is not an image at all. The toast should match the reason the file was rejected.

Today the multi-URI branch turns every URI that resolves to an image path into a ShareImageBean and leaves everything else as a raw Uri. The idea is that the checker near the top of the class rejects whatever stays a Uri. That checker always shows mp_gif_over_limit, so a shared PDF or other non-image gets a message about gif size. It also calls scheduleFinish and returns, but it does not clear shareObjects, so entries gathered before the rejection stay in the list. The single-URI branch already rejects with a toast when the path cannot be resolved, the file is missing or empty, or a gif is over 10 MB. It does not check where the file lives.

For the private-storage case I add a small check on the Uri itself, before TextCodec.getPath runs. It only looks at the "file" scheme. Content URIs go through their provider, and nothing in this class shows that they can expose our data directory. The check compares canonical paths, so ".." segments and symlinks cannot slip past a plain prefix test. It matches against the application's dataDir plus File.separator, which keeps a sibling directory with a similar name from matching. The cache directory is carved out, probably because resolved or copied share files land there through FILE_CACHE_DIR, and rejecting those would break normal shares. If canonicalisation throws an IOException, I treat the file as private. Refusing a share we cannot verify is better than letting it through.

In the multi-URI loop, one private file ends the whole share: I toast, clear shareObjects and finish. I do not just skip that file, because a partial forward would be confusing and would hide that something was refused. In the single-URI path the same check comes first, ahead of the existing checks. There the list is not being built up, so I only toast and finish. I also change the multi-URI image test so that a gif larger than 10 MB, measured with BitmapSaver.getFileSize, stays a Uri. The checker then rejects it. Because that file is an image, the checker's choice between isImageFile and the other case picks the gif message, and non-images get personcontact_select_unsupport_file_format. Clearing shareObjects there too keeps the two rejection paths consistent.

Edge cases to watch: a null getPath on a file URI, which returns false and falls through to the existing handling; the dataDir itself rather than a file inside it, which is excluded by the separator suffix; and a gif exactly at 10 MB, which is still accepted because the test is less than or equal.

Tests should cover these cases:
- A file URI under the data directory is rejected in both the single and multi branches, with the unsupported-format toast and an empty shareObjects.
- A file URI under the cache directory is accepted.
- A path using ".." to climb out of the cache into the data directory is rejected.
- In a multi-share, a gif over 10 MB leads to the gif-limit toast.
- A non-image in a multi-share leads to the unsupported-format toast.